Partner apps have no simple way to launch account opening: they should be able to pass a signup config, extra URL parameters and a result listener once, and get success or error callbacks. The repository contract must accept that state being absent until then.

Today the account-opening repository has `signupConfig` as a non-null var, so an implementation needs a value before any partner has supplied one. The mobile config is exposed as a `val`, although it probably depends on the gateway's android config, which only arrives once setup loads it. `setUSEAccountOpeningListener` accepts null even though a flow with no listener cannot report its outcome. `getLeadStatus` requires a non-null lead id, yet the id comes from the return deep link and may be missing. That pushes null checks onto every caller.

I am changing the contract so that `signupConfig` is nullable until `PriroviaGatewaySdk.openAccount` sets it, and the listener is required. `getLeadStatus` will take a nullable id, so the implementation decides how a missing lead is handled. Turning the config into `getUseAccountOpeningMobileConfig()` signals that it is read at call time rather than stored. Implementations and Kotlin callers that use property syntax must be updated. Tests should pin the exact opened URL and query, a success callback that carries the returned lead id, and an API error for an unknown lead.